Confirming edits in the multi-image sticker screen can leave the user stuck. When several images are finished together and one of them fails to decode, no result ever comes back and the screen never closes. When flattening the edited picture fails to produce a saved file, nothing is reported, the loading state may never clear, and the confirm button stays unresponsive. Deleting the currently shown image should also land on the right neighbouring image. Failures should never trap the user: the batch should still complete, and a failed save should say so and allow another try.

In the batch path, each media item is decoded asynchronously. The success callback from `dealPictureCallback` saves the bitmap, adds either the saved path or the source path to `photo`, and dispatches once `photo.size == adapter.data.size`. A failed decode adds nothing, as the existing comment says. The count then never reaches the adapter size, so `dispatchCapturedPaths` is never called, `UserCameraActivity` is never finished, and the user is left waiting. The save-failure branch already falls back to the unedited `media.availablePath`. For consistency, a decode failure should do the same. I'll add an `onFailed(error: Throwable?)` override that appends the source path and runs the same completion check. I still need to confirm the callback type actually declares `onFailed` with that signature.

In `createPicture`, the confirm listener is detached for the whole flatten and is only re-attached by `setBitmap`. When the save yields no path, the code emits `updatePath`, and `onNext` only acts if that file exists. `onError` is empty. So a failed save can silently do nothing and leave confirm dead. I would rather surface the failure than quietly reuse the previous source path. Emitting it unchanged could also make it look as if the edit was applied. So the no-path branch will call `emitter.onError` with an `IOException`. `onError` will log it, call `hideLoading`, re-attach `this@MultiStickerActivity` as the confirm listener, and show a toast through `CommUtil.showToastInfo`.

I need to check that `IOException`, `Log` and a `TAG` are already available in this file. The `emitter.onComplete()` that follows on the error path is harmless, because the emitter ignores calls after a terminal event. The exception thrown inside the create block would also reach `onError` the same way. The comment above the listener detach needs to mention that `onError` now re-attaches it as well.

While here, I'll look at the branch where the deleted item is the one currently shown. It currently starts the new position at `position + 1` before checking against `adapter.data.lastIndex`. It probably should start at `position` itself, since the following item presumably shifts into that slot, and otherwise one image gets skipped. The fallback to `position - 1` stays, and the handling when that becomes negative does too. I should verify the order in which the adapter removes the item relative to this calculation.

Tests should cover a batch where one decode fails: the result is dispatched once, has as many paths as items, and uses the source path for the failed one. They should cover a flatten whose save returns no path: confirm becomes clickable again, the loading indicator is hidden, and no stale path is emitted. They should also check that deleting the current image at the start, in the middle and at the end selects the expected neighbour.